The app startup code, in BApp, assigns values to throwaway locals before using them once, such as a callback held in a variable or `this` copied into a `Context`. This makes the init code harder to read. The calls should read directly, with the same SDK initialization behavior.

In BApp the X5 setup stores `new X5InitCallback()` in a `QbSdk.PreInitCallback` local and then passes it to `initX5Environment`. `initSdks` copies `this` into a `Context` local and hands that to `UMConfigure.preInit`, `AppInitializer.getInstance` and `initShanyan`. None of these locals is reused or narrows anything, since an Application already is a Context. The same pattern shows up elsewhere: MainActivity copies `this` into Context and Activity locals, and EditNicknameActivity re-reads `binding` into fresh locals. So I'm inlining them across those files too.

The rule is that behavior must not move. The call order stays UMConfigure pre-init, then the privacy-gated AppInitializer and Shanyan init, then the delayed Umeng init on `Looper.myLooper()`. Argument values must not change either. Overload resolution with `this` instead of a `Context`-typed local probably picks the same methods, but it is worth a quick check on `initShanyan` and the SDK signatures. No new test is really needed. A smoke launch with privacy agreed and not agreed should behave exactly as before.